The login tests skip the path a real user takes. They build the login screen directly, check internal state, and pass whenever the activity finishes. None of them shows that tapping the login button in the home screen's title bar opens the login screen. None checks that the user sees the right country code for the chosen country, or that an error message actually appears on screen. The wanted outcome is tests that follow the home-screen entry point and assert on what the user sees. That way, broken navigation or hidden text fails the suite.

Today the happy-path login test calls the `logIn` helper with a country, phone and password. It asserts only that the activity is finishing and that the session token matches the backend's. It never goes through `MainActivity`. The wrong-password test compares `tip()` to the failure string. That string could be set without ever being visible. The register tests have the same gap, so I'm changing them to open from the home title bar via `app_register_btn`. `AuthorizeLoginActivityTest` is also moving from reading a TextView and calling `performClick` to the `seen` and `tap` helpers.

For login I follow the register pattern. I store "ke" as `area_info` in `PrefStore` and build `MainActivity`, then `settle()`. I clear earlier started activities so a stale intent can't stand in for the real one. Then I tap `app_login_btn` and build `LoginActivity` from the intent that was actually started. Only after that do I idle the main looper for 100 ms. A bare `idleMainLooper()` probably doesn't run delayed UI work, and I then assert that "+254" is visible. I type the phone and password into the real EditTexts and tap `login_btn_ll` rather than calling a helper. `tap` is presumably stricter than `performClick` about visibility.

Finishing isn't immediate, because the user info arrives in a second request. So I wait with `await(login::isFinishing)` instead of asserting right away, then check the token. For the wrong-password case I keep the `logIn` helper. I add an assertion that the tip text is visible in the decor view, so a toast or label that is set but hidden still fails.